After an SOS sequence is stopped, the flashlight's on/off tracking can be out of step with the real torch. Toggling can also act on a different camera than the one SOS controls. Stopping should leave the state consistent, and every torch action should target the same camera.

Right now stopSOS turns the torch off on cameraId and removes dotRunnable and dashRunnable from the handler. It never resets isFlashlightOn. If stop happens mid-blink while the flag is true, the next toggleFlashlight computes !isFlashlightOn as false. It asks to turn off a torch that is already off, so the first blink of a restarted sequence is lost or inverted. Separately, toggleFlashlight looks up getCameraIdList()[0] into a local that shadows the field, so it may target a different camera than the stored cameraId.

I'll set isFlashlightOn to false right after the setTorchMode(cameraId, false) call in stopSOS. It sits inside the try, so the flag only changes if the torch call succeeded. In toggleFlashlight I'll read this.cameraId instead of querying the list again. That keeps a single source of truth and skips a camera query on every blink. A test should stop SOS while the torch is on, then confirm the next toggle turns it on. It should also check that all torch calls use the stored id.